The order screens for payments received and payback plans don't work when they are opened for a particular order. The payments list, the add-payment form and the plan list never pick up which order they belong to. The lists also don't show what the server returns, and tapping a row goes nowhere. A salesperson should be able to open an order's payments and see each amount and who received it, then open one to see its detail. They should be able to record a new payment against that order and browse the order's plan instalments. The tests should cover all three flows end to end.

These fragments run inside FragmentContainerActivity, and the order they work on comes in as a serializable Order under the intent extra "contract". SalesContractPaybackFragment and SalesContractPlanFragment never read that extra in onViewCreated, so setCurrentContract is never called and the fragments load data with no order behind them. SalesContractPaybackAddFragment has the same gap: currentContractId is never set before init(), so a saved payment cannot be tied to the order.

The list fragments have a second problem. Both build their own adapter and item-click listener in onViewCreated, but getAdapter and getOnItemClickListener return null. Their comments say these hooks return null because the adapter and click listener are set directly on mListView in onViewCreated. If init() sets these on the list again, the base class is probably overwriting the adapter and listener the fragment just installed with null, and that would explain why tapping a row does nothing. Returning the adapter that already exists, and the listener already attached to mListView's refreshable view, lets init() put back the same objects. It also keeps the setup in one place.

I considered moving all the wiring into these hooks and dropping the direct set in onViewCreated. That would reorder code whose comments say the adapter must exist before refreshView runs. Handing back what is already there is the smaller and safer step. Third, the load callbacks store the list from the server but never redraw the screen. I'll call initData() once the list is assigned, in both fragments. In the payback fragment I'll also call removeProgress() first so the spinner clears. Both calls go outside the non-empty check, so an empty result still refreshes the screen and clears the progress.

Edge cases: if the activity is started without a "contract" extra, the cast-and-getId in the add fragment will throw. Every caller should pass the extra, but I need to check the existing call sites that start these screens. Casting the typed adapter to the raw RafBaseAdapter gives an unchecked warning, which is acceptable here.

For tests, the test class needs a helper that builds the activity the same way production does. It fetches the order from the test server through /orders/get-orders-info and runs it through Json.write, a JSONObject and Order.fromJsonObject. It then puts the Order in the intent as "contract", with FRAGMENT_NAME set to the fragment class, and idles the main looper. A second helper creates payments through /orders/add-orders-payment.

The payments test adds two payments, checks that "2000.0元", "1500.0元" and "收款人：钱十二" appear, then taps the 2000 row. It checks that the next activity shows the remark "首付", the amount and the payee. The add test fills "回款金额（元）" and "备注" and taps the title-bar right button. It expects the screen to finish and one orders_payment row to exist for that order, with amount "1200" and remark "现金". The plan test sets two plans through update-orders. It checks that "回款期次：1" and "回款期次：2" both appear along with "3000.0元". Tapping the second row should open "回款计划详情" showing "2000.0". Together these pin down the contract extra, the reload after fetch, and the tap navigation.